Some logging helpers pass null with an explicit Map cast, such as sendClick, logPage and trace. This is noise. It matches the redundant casts and leftover temporaries being tidied across the codebase. The calls should read plainly, with no change in which method is called or what gets logged.

Right now sendClick calls sendControlEvent with a null cast to Map<String, Object>. logPage passes a null cast to Map<String, String> into logPageView, and trace does the same for traceWithExtras. These casts only matter if they pick one overload over another. If each target has a single matching signature for that argument count, the cast is dead weight and a bare null behaves the same at runtime.

The risk is overload ambiguity. If sendControlEvent, logPageView or traceWithExtras has a sibling overload with the same arity, one that takes a String or another reference type in that slot, a bare null either fails to compile or silently binds to a different method. So before dropping each cast I need to check the overload sets of those three methods in this class. I'm not rewriting the callers any other way, because the casts are the only noise. A compile is the main guard. A quick test could confirm that sendClick, logPage and trace still reach the same downstream method with null extras.